The base MVP classes have renamed their hooks and helpers. The rush-action presenter still overrides initModel and calls the old observer factory and lifecycle provider, so it no longer compiles. It needs to follow the new base API without changing how requests behave.

Right now the presenter sets up its model in a protected initModel override. In requestRushActionPage it gets a ProgressObserver from createProgressObserver, turns the progress dialog off, and binds the model call to lifecycleProvider until ActivityEvent.DESTROY. The base PresenterHelper probably now declares a public initialize() and exposes getProgressObserver and activityProvider. The old names then fail to resolve or override, and the hook would never be called. The hot-action presenter needs the same edits, so both should move to the new names in one pass. Wrapping the old names in shims would just keep two APIs alive.

The behaviour has to stay the same. The model is still created in the init hook. Progress stays hidden. The subscription is still dropped on DESTROY, and the method still returns observer.getRequestId() rather than the id it was passed. Since initialize is now public, I still need to check that the base class calls it before any request.

The activities need matching renames, for example createPresenter becomes initListener and mPresenter becomes presenter. A test should check three things: the model exists once initialize has run, the returned id comes from the observer, and no callback arrives after DESTROY.